Setting a field on a read-only InvoiceStKeyPosition throws OFXIllegalAccessException, but the entity is changed anyway. The new value is already in place and the entity is marked dirty when the exception arrives. Once that has happened, even a harmless assignment, such as attaching the invoice that matches the stored key (as a query does when loading), can also throw. A rejected write must leave a read-only entity exactly as it was: same field values, same invoice key, and not dirty. Assignments that change nothing must still go through without an error.

Every private setter in this class uses the condition `(_dirty |= field.setValue(val)) && _readOnly`. The value holder's setValue runs first and stores the new value. Its result is OR-ed into _dirty, and only then is _readOnly checked. So when a caller gets the exception on a read-only entity, the field already holds the rejected value and _dirty is true. The exception reports the problem but does not prevent it.

There is a second problem in the same expression. The condition tests the result of the compound assignment, which is the new _dirty, not the return value of setValue. If _dirty is already true, a later setter that changes nothing still throws. The comment on _setId says the exception fires only when setValue returns true, and that is not accurate. Because a failed write sets _dirty, one rejected assignment breaks every later one. For example, attaching the invoice whose key equals the stored key, which is what a load does, would then throw.

I see two ways to fix this. The first is to check _readOnly before calling setValue. That would mean deciding myself whether the new value differs, which duplicates the equality rules of each OFX holder (BigDecimal, LocalDate, lists, and key-based references). The second keeps the holder's setValue as the only judge of change: save the old value, call setValue, keep its boolean in a local `changed`, and if it is a change on a read-only entity, put the old value back before throwing. Only after that do I apply `_dirty |= changed`. This fixes both problems: the exception depends on this call's change alone, and a rejected write never touches _dirty.

The invoice reference needs more care. The holder keeps both an object and a key, and the key can be set without an object, as setInvoiceKEY does. Setting the old value back, which may be null, probably would not restore the key, so I also save invoice.getKey() and restore it with setKey. Also, setValue on the reference can return false and still attach the object when the keys match; the test relies on that for the same-key case. I only undo writes that were reported as changes, so that attach stays. The exception message and its use of getIM3Key() stay the same, and I update the comment on _setId to describe what the setter now does.

The comment says every setter in these entities follows this pattern. The other generated entities, and probably the template that produces them, need the same treatment, and I still need to check where that template is. This class covers the kinds of fields involved: strings, BigDecimal, LocalDate, a reference, and a list.

The test should build a position with an id, a text and an invoice key, then call clearDirtySetReadonly(true). It should check that changing the id throws with the exact message naming key P1 and new val P2. It should check that a rejected text change leaves the old text in place. It should check that attaching a different invoice throws, getInvoice() stays null and getInvoiceKEY() stays "K1". The dirty flag should still be false after all of these failures. Last, it should attach an invoice whose id matches the stored key and expect no exception, the same object back from getInvoice(), and the entity still not dirty.